The pay-screen tests leave real paths unchecked and expect the wrong ride action. A fare paid by QR or NFC should be recorded as an AUTHORIZATION, not a TRIP. After a typed code is paid, the user should see a "Paid 2.50…" notice, and the last-trip tile should open that ride showing the fare ("Single ride") and its price (2.50). On the Lipa screen, only the M-Pesa failure is covered. A payment the linked account can cover should be taken from that account: 10 from the virtual card's Savings account, sent as a PAYMENT of that amount, followed by a confirmation.

Today the QR/NFC pay test debits 2.50 from account "101", then reads the last event and asserts its action is "TRIP" and its device is "BUS-0042". A validator-side ride paid this way should be reported as an authorization, so that assertion has to expect "AUTHORIZATION". The debit check (2250 left) and the device number are unaffected.

The pay-by-code test builds a single PAY_BY_CODE tile. It stops once the payment dialog closes, the balance is 2250 and the event names the bus. That leaves two things unpinned. One is what the user is told after paying. The other is whether the ride can be found again. I want to add a SHOW_LAST_TRIP tile to the same MenuTileList, right after the pay-by-code tile, so it sits at position 1 in the grid. Then, after the existing checks, the test waits for the bottom_message_bar to start with "Paid 2.50". I match only the prefix so the wording after the amount can vary. It then clicks the second tile.

Clicking the last-trip tile should show an EventDetailsDialog in the home fragment's child fragment manager, tagged with its simple class name. The test waits for that tag and idles the looper so the dialog's views exist. It then reads item_trip_data_fare and item_trip_data_amount from the dialog. The fare should be "Single ride" and the amount "2.50", the same price just debited. Checking the text of the real dialog, rather than some internal event object, keeps the test tied to what the passenger sees. The test name grows to say that the last-trip tile shows the ride.

The Lipa test currently drives one payment that M-Pesa rejects with 402. It checks the general error text and that balance "101" stays at 2500. I want a second payment on the same screen: pay code "0042" and amount "10". The comment records why: the account of the virtual card (Savings, 500.00) can cover it, so the payment comes from that account. The pay button accepts only one tap per two seconds, so the test sleeps just over that before tapping again. Otherwise the second tap would be swallowed and the test would wait forever.

After the tap, the test waits for the PaymentDialogFragment under its canonical-name tag, idles, and presses its btn_pay. It then waits for balance "102" to reach 49000, which is 500.00 less 10 in minor units. The last event must be a "PAYMENT" with amount 1000. Finally it waits for an AlertDialogFragment that is not the earlier prompt. That confirms a fresh result dialog appeared instead of matching the one already on screen. The identity comparison against prompt matters here, because both dialogs share the same tag. The test's name changes to describe the account debit.

This relies on the stub server and other tests agreeing. They have to seed account "102" for the virtual card, price the single-ride fare at 2.50, and report the ride with the new action. The companion tests for buying a virtual card, top-ups and profiles are moving at the same time, so I should check that their seeded data doesn't clash with these balances. The new test also needs an import of trips.EventDetailsDialog. The timing sleep is the fragile part, so I keep it tied to the documented two-second debounce and no longer.